The decimal input filter rejects every keystroke of a valid number when the minimum is above zero. For example, with min 10, typing "1" toward "15" is refused and the out-of-range callback fires. Partial values that could still reach the range should be accepted while the user types.

DecimalRangeFilter builds the resulting text from dest and source. It lets through empty text, a lone "." or a lone "-", and otherwise parses the text, with commas turned into dots. It keeps the edit only when the value lies between min and max. Input is built one character at a time, so when min is positive every number has to pass through smaller prefixes. Those prefixes fail the lower bound, the edit is dropped and onOutOfRange(max) is called. The user can never type a number like 15 when min is 10.

I lower the bound used while typing to minOf(min, 0.0) and keep max as it is. Once a prefix is over max, more digits cannot bring it back down, so that check stays strict. When min is negative or zero, nothing changes. The trade-off is that a final value between zero and min now gets through, so the committed value probably needs a check elsewhere. I update the KDoc to match. Tests should cover typing "1" then "15" with min 10 and max 100, a rejection above max, and negative ranges behaving as before.